When the notifications screen fails to load, whether from a network error or from a response that can't be parsed, the user sees nothing and gets no explanation. They should get a short message saying the notifications couldn't be loaded or read. That way a blank screen isn't mistaken for "no notifications".

In NotificationActivity's Volley request, the success listener parses the JSON array into Notification objects. A missing key in any element throws a JSONException. The catch block only prints the stack trace, so the adapter is never set up and the rows parsed so far are thrown away. The ErrorListener dismisses the non-cancelable progress dialog and calls error.getMessage() without using the result. In both cases the user is left looking at an empty list with no feedback.

I'll add a short Toast in each path, each with its own wording. A parse failure says the notifications couldn't be read, and a network failure asks the user to try again, since retrying is likely to help there. In the error path the toast goes after the dialog dismissal, so the dialog is always closed first. I'm not changing the all-or-nothing parsing, but the comment above the loop says "no toast appears", so it needs to be updated. Tests should check that each failure path shows its toast, and that the success path shows none.